The fire-work declaration screen for a denied order crashes when the property-project list comes back empty, and the loading spinner is never cleared. It should instead show a toast saying there is no property-project data, and dismiss the spinner. Submitting also fails silently when no decoration application is linked or the applicant field has no owner id: nothing is sent. Those two values should go through as empty strings. Finally, when a house is preselected automatically, the house label should show that house's name, not only hold its id. The same screen exists in two modules, and both need this.

Right now `fillOrgData` builds the project picker, then tags the project label with `projectList.get(0).getId()` and asks `impl.getBuildList` for that id. If the list is empty, `get(0)` throws. The activity's `initData` shows the loading indicator before this, and that indicator is only hidden in the deal-man callback. So an empty project list means a crash, and the spinner may stay up with nothing behind it.

I want the empty case handled in `fillOrgData` itself. The guard checks `size() == 0`, calls `LoadingUtils.hidengLoading()`, toasts "暂无物业项目数据！" and returns before any popup is built. The activity already passes the list straight through. Putting the check in the view holder covers any caller of `fillOrgData`, and the activity's doc comment needs updating to say the holder now shows the toast and hides the indicator. The deal-man callback probably also hides the indicator later. Calling hide twice is probably harmless, but I'll confirm that `hidengLoading` tolerates it.

In the house fill, the first house's id is set as the tag and the decoration lookup starts, but the label text is left as it was. The user sees a stale or empty house label while the form is actually using the first house. Setting the text to `houseList.get(0).getName()` next to the tag keeps what is shown and what is submitted the same. The project label is still only tagged, and I'm leaving its documented behaviour alone.

In `commitOrderData`, every `getTag().toString()` throws a NullPointerException when the tag was never set, and then nothing reaches `impl`. The decoration tag is set only by a decoration fill with a non-empty list or by its picker. A loaded order with no decoration data therefore can't be submitted. The owner id lives on the applicant edit text's tag, and it has the same problem. For `DecorationApplicationID` and `OwnerID` I'll send `""` when the tag is null. The alternative would be to block submit with a toast, as is already done for the submitter (`dealManView`). But these two fields are optional for the business, so an empty value is the right outcome. The project, house and submitter tags keep their current handling, and I'll rewrite the method's doc comment to list exactly which tags must be present.

The same view holder exists in both modules, the library package and the app package. Both copies need the import of `LoadingUtils`, the empty-list guard, the house label text and the two null-safe puts. The inline comments in the app copy also need fixing. One says an empty project list makes `get(0)` throw, and another says a loaded order needs decoration data before submit. Both become false after this change.

Tests should check several things. An empty project list should produce the toast, hide the loading indicator, build no popup and never call `impl.getBuildList`. A non-empty house list should leave the house label showing the first house's name, with its id as the tag. A submit with no decoration tag and no owner tag should still reach `impl`, with `DecorationApplicationID` and `OwnerID` as empty strings. A submit with those tags set should send the tag values unchanged.